The depression test result screen doesn't agree with the answering screen on what a stored test item is. It uses a different item class and reads an answer field that the writer no longer fills. The result screen should score exactly the rows the answering screen saves, so the test gives a real result.

Right now the result activity loops over itemDao.l() as Test2Item from app.main.core.entity and parses item.answer. The radio-group listener that records answers is being moved to the shared bean Test2Item, which maps a row of TEST2_ITEM. That bean stores the chosen option's index as text in chooseItem, next to title and num. The two sides therefore need to use the same class and field. I'll import the bean here and parse chooseItem. The scoring itself stays the same: list indexes 0 to 10 are reversed, later items add their answer as is, and a non-numeric value still throws NumberFormatException. The other result screen and the heart-rate classes are getting the same kind of move, so this fits that direction.

The DAO's l() probably returns a list that isn't typed to the bean. I'll cast it where the loop uses it rather than change the DAO signature, which other callers may depend on. A test should save answers through the listener and check the total on this screen. It should cover 0 and 3 on an early item, where 0 adds 3 and 3 adds 0, and on a later item, where 0 adds 0 and 3 adds 3.